The home screen's view model is hard to follow and maintain. Loading the cached house list from the local database goes through helpers whose names say nothing about what they do. The error hook on the cloud device and section requests is named like a response mapper, but all it does is log each failed attempt. A utility is also imported from a package it no longer belongs in. I want this code to say plainly what it does, with the same behaviour as today: the same cached houses load on start, and the same retry and error reporting happens on the cloud calls.

In getHouseInfos, the first call reads the whole HouseInfo table. The cupboard object comes from vh.a_2.a, typed as f6.n_2. The converter comes from cupboard.c(HouseInfo.class), the table name from converter.a() wrapped in single quotes, and the rows are walked with a vh.c_2 built from the cursor and converter. I can't tell from these names what any of them does. Going by how they are used, they are almost certainly Cupboard's entity converter and cursor iterator. So I will call that library by its real API: CupboardFactory.cupboard(), getEntityConverter(HouseInfo.class), getTable() for the quoted table name, and withCursor(cursor).iterate(HouseInfo.class).iterator() for the rows. I could keep the opaque helpers and only rename the local variables, but the types would still be unreadable.

The writing side counts here too. The background save that replaces the stored list deletes everything from HouseInfo and puts each item back, and it does so through CupboardFactory.cupboard().withDatabase(...). If reading and writing both go through the same Cupboard instance and the same HouseInfo converter, the table name quoted in the query matches the table the save writes to. That round trip is what decides whether houses show up on the next start.

Cursor position is the edge case I have to check. The cursor is moved to startPosition before the iterator is made, and a new cursor leaves that at -1, so iteration starts at the first row. I still need to confirm that the Cupboard iterator starts from the cursor's current position rather than seeking on its own. I also need to confirm it does not close the cursor in a way that clashes with the surrounding try block's own cleanup. An empty table should still give an empty list, sized from cursor.getCount().

For the cloud calls, both the device-by-home request and the getSections request attach new ResponseMapper(n) through doOnError, with tags 22 and 21. doOnError is a side-effect hook. Whatever sits there cannot change the stream, so "mapper" is the wrong word, and the javadoc that says the response "is mapped" is wrong too. I will swap in a consumer named for what it does, logging the failed request, keeping the same numeric tags. The retry wiring stays as it is: RetryBackoffPolicy(10) on the device request, the default RetryBackoffPolicy() on sections, and LocalPlatformDeviceObserver / HouseSectionsConsumer downstream. The early RuntimeException when the cloud location isn't active is not affected. I will update the javadoc so it describes logging instead of mapping.

Other work has to go along with this. LazyUtils now lives in core, so its import changes, and every other caller of it probably needs the same fix. The ResponseMapper import goes away here. Any other places that used it for logging need a look to decide whether they should move to the new consumer too. Cupboard's Cupboard, CupboardFactory and EntityConverter need imports here, and the new consumer has to be reachable from this class.

Tests should fix the round trip in place. They should save a list through the background save, then clear houseInfos and check that getHouseInfos returns the same entries in the same order. They should also check that an empty table gives an empty list. For the cloud paths, an inactive cloud location should still reach the callback with a RuntimeException and make no request. A failing getDevicesByHome should still retry and then report through the observer, and the log hook should run with tag 22 on each failure.